The field exporter is out of step with the rest of the words model. Paragraph, style and HTML export code now treat paragraph and frame formatting as one `ParagraphProperties2` type. The exporter still builds the check-box frame style from the separate frame-properties class, and it calls string helpers that are being consolidated. Once the neighbouring code moves, it will no longer build.

It should use the unified properties type and the current helpers. Check boxes, `\f` merge text, date fields, hyperlink target frames and field advance text must export exactly as before.

The exporter reaches the old API in a few places. `writeCheckBoxFrame` creates a fresh `FrameProperties`, sets `verticalAlign` to "top", raises `zIndex` by one and hands the result to `styleStack.setFrame`. Several methods guard on `StringUtil2.hasText`:
- `writeMergeFields` and the later export of `mergeBeforeText` and `mergeAfterText`
- `isInstructionText`
- the date data-style check
- the hyperlink target-frame attribute
- `isFieldAdvanceText`

`dateFormatPattern` uses `StringUtil2.indexOf` to decide between "-dd-MM" and "-MM-dd" by comparing the positions of "D" and "M" in the extracted format.

The cause is the wider consolidation. `StyleCollection` now returns `ParagraphProperties2` from `getDefaultParagraphAttributes` and deep-clones it as that type. `HtmlExportVisitor` passes `ParagraphProperties2` wherever it used frames. `Paragraph` takes a `ParagraphProperties2` directly. The exporter has to follow, so I change the local in `writeCheckBoxFrame` to `ParagraphProperties2`. I rely on the unified type still exposing `verticalAlign` and `zIndex`, and on `setFrame` probably taking it now. I need to confirm `setFrame`'s parameter type and that a new `ParagraphProperties2` starts `zIndex` at the same default. Otherwise the "one above the default" comment and the check-box stacking order shift quietly. I'll update that Javadoc to name the new type.

For the string checks I use `StringUtil2.isNotEmpty`. For the position lookups I use `MessageFormatter.indexOf`, which keeps the code on helpers that exist in the consolidated utilities. I keep these as one-for-one substitutions rather than inlining `!s.isEmpty()` or `String.indexOf`. The call sites can receive null from `FieldUtils.extractDateFormat`, `FieldUtils.extractFieldArgument` or an unset merge text, and the helpers probably absorb that. The fully qualified `com.drarorel.tika.asp.words.internal` prefixes stay as they are. Tidying imports would widen the change without need.

The real risk is semantics. If `hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, behaviour changes in two ways:
- A `\b` or `\f` argument of only spaces would now add a field style and emit a run.
- A hyperlink `\t` of only spaces would now write the attribute.

The hyperlink case is unaffected, because `target` is already trimmed of spaces before the check. `isInstructionText` trims too. That leaves the merge texts, the date format and the advance text. I'll check both helpers' definitions before relying on this. For `indexOf`, a missing letter probably returns -1. With no "D" but an "M", the comparison picks the dd-MM order, and I want that unchanged. The two `indexOf` implementations need to agree on the -1 convention and on null input.

Other files move with this: `StyleCollection`, `HtmlExportVisitor`, `Paragraph`, plus accessor renames such as `getParagraphProperties`, `getParagraphBreakRunProperties`, `getStyleIndex` and `keyAt`. Anything else that still constructs or casts to the frame-properties class, or calls the old helpers, has to be found and moved too. A whole-project build will show what is left.

Tests should fix current output so any drift shows up:
- A check-box field yields a graphic style with top vertical alignment and the same z-index as before.
- MERGEFIELDs with `\b` and `\f` text, including empty and whitespace-only arguments, produce the same surrounding runs.
- A DATE field with and without a format picks the data-style-name branch correctly.
- Both "dd/MM" and "MM/dd" formats pick the right ordering.
- A HYPERLINK with and without `\t` either writes or omits `office:target-frame-name`.